The tab text style listener sets selected and unselected typefaces with bare integers 1 and 0 passed to Typeface.defaultFromStyle. Readers have to remember what those numbers mean. The style calls should say bold and normal outright, with no change in how tabs look.

In TabTextStyleListener, the selected tab's custom view gets 20sp text and Typeface.defaultFromStyle(1). The unselected one gets 16sp and defaultFromStyle(0). Both then call invalidate. The numbers are the values of Typeface.BOLD and Typeface.NORMAL. Using the named constants keeps the runtime behaviour the same and makes the intent readable. I'm leaving the sizes and the null checks on customView and textView alone. I'm not pulling the shared styling into a helper either, because that would go beyond a readability pass.

UserInfoTabConfigurator sets the initial tab styles to match this listener, and it uses the same literals, so it gets the same treatment to keep the two consistent. While I'm at it, VideoNameEllipsizer and VideoNameTrimmer build new Paint(1), which should read Paint.ANTI_ALIAS_FLAG. No behaviour changes here. At most, a check could confirm that the selected tab still renders bold at 20sp and the others normal at 16sp.